The favorite-task reminder dialog's callbacks are named after reminder actions (cancel/confirm). They don't reflect what the user actually taps: delete and save. The reminder-active flag on a favorite task is also accessed as a method call. Both should read as plain, intention-revealing names. This keeps the presenter consistent with the reworked dialog facade and favorite-task model.

Right now FavoriteTasksPresenter calls favoriteTask.isReminderNotificationActive() as a function. It passes cancelReminderCallback and confirmReminderCallback to favoriteTaskReminderDialogFacade.showFavoriteTaskReminderDialog. The other files in this change probably turn the model's check into a property and rename the facade parameters to match the dialog's delete and save buttons. That means this presenter has to follow, or it won't compile. I'm keeping the named-argument style so the two lambdas can't get swapped. Both lambdas stay identical: each calls refreshFavoriteTasks() and then favoriteTaskReminderNotificationScheduler.updateFavoriteTaskReminderNotificationSchedule().

Besides this presenter, every other caller of the facade and every other use of isReminderNotificationActive still needs a check, including test doubles and mocks. A test should confirm two things. First, both onDeleteClicked and onSaveClicked refresh the list and reschedule notifications. Second, the reminderNotificationActive value in each FavoriteTaskItemContainer still mirrors the model's flag.